Two problems in Scene. The parent path of a bare file name with no separator comes back as the whole name, though it should be empty. Drawing with lighting mode 1 fails when the scene has no lights, though it should draw as if unlit.

Today parentPath returns null for null and otherwise cuts the path after the last backslash, then after the last slash. A name with neither separator passes through untouched, so callers probably treat a file name as if it were a directory and prepend it to other names. I return "" early when neither separator occurs. That keeps the null case and the separator cases as they are, and I correct the doc comment to match.

In the draw method, lighting mode 1 reads e.getLights() and takes its length at once. When there are no lights that array is null and drawing throws. I fetch the lights only in mode 1 and build the lights array only if the result is non-null. Otherwise lights stays null, which is the same path as drawing without lighting. A test should cover a separator-free name giving "", plus mode 1 with no lights drawing without an exception.